Magic numbers for API response codes are scattered across the presenters. Success is checked as a bare 0, "playback not found" as a bare 1009, and related limits such as the 5 MB upload chunk size and the 25-character tag limit are also hard-coded. This makes the intent hard to read and easy to get wrong when a code changes. I want every comparison to refer to one named, shared definition, with behavior unchanged.

In the upload presenter, three callbacks compare the server's response `code` against a literal 0. The post-recording success check passes `recordingId` to the view when the code equals 0. The upload-record step calls `onUploadFailure` and returns when the code is not 0. The final step also fails on a non-zero code. The home presenter does the same in several places, and the search, playback-detail and home-activity code compare against 1009 to mean the playback is gone. Nothing ties these literals together, so a reader has to trust the comments ("Only code 0 counts as success"), and a server-side change would need a hunt through many files.

I'll point every comparison at a shared constants class with an error-response-codes group, holding a success code and a playback-not-found code. The same class gets the upload chunk size and the tag character limit. I'd rather have one shared class than per-presenter private constants, because these codes are a server contract used across modules. Each file needs the import added. The values must stay exactly 0 and 1009, and 5*1024*1024 and 25 for the other two, so that no branch flips. The null guards and the early returns around each check stay as they are. A test should feed responses with code 0, 1009 and some other non-zero code into each callback and confirm the view gets the same success, failure or not-found calls as before.